The return-logistics screen keeps its list of shipping companies, and the JSON array it is parsed from, under names that talk about "store types". Nothing on this screen deals with store types; the list feeds the company picker. The misleading names make the loading and picker code harder to follow and suggest the wrong data. They should read as what they are, logistics companies, with no change to what the screen loads, shows or sends. This belongs to a wider naming cleanup in similar screens.

In MineOrderReturnLogisticsUI the field storeTypeList holds maps with "name" (the company name) and "value" (the company id). In loadData's success path, a local JSONArray named storeTypeJson is read from the response's "data", and each element's "company_name" and "id" go into a map that is appended to the list. The click handler checks the list with Util.isEmpty and size() > 0, then passes it to XRadioGroupDialog, and confirm writes the chosen name into companyName. The field's own doc comment already calls the entries company ids, so the "storeType" names are probably left over from a screen this one was copied from. That mismatch is the whole problem.

I rename the field to companyList and the local array to companyJson, and update every use: the loop bound, the two optString reads, the add call, both emptiness checks and the argument to mRadioGroupDialog.show. I keep this a pure rename. Control flow, the JSON keys, the map keys "name" and "value", and the checks before the dialog opens all stay the same, so the rename stays easy to review. The field is private, so no other class refers to it. I still need to search this class for any remaining use of the old names that would stop it compiling. The same kind of cleanup applies to RefundListRFM, where the Refund local is named order and a parameter is misspelt positon, and to MineBonusListRFM's newInstance.

Since behaviour should not change, a test should pin down the existing result. After a successful load, the picker shows one entry per company, with company_name as the label and id as the value. Choosing an entry puts its name into companyName. With no companies loaded, a click does not open the dialog.